The client-settings type in com.google.android.gms.common.internal goes by the opaque name b_2. Its fields are just a and b. Code that builds sign-in clients or API client builders is hard to read and easy to misuse because of this. The type and its fields should have descriptive names.

Right now every caller refers to com.google.android.gms.common.internal.b_2. SignInClient stores one, reads its scopes through the field b and its account through the field a. The builder methods a and b on the API builder take it as a parameter. The tests construct it with three arguments. I plan to rename the type to ClientSettings and give its fields meaningful names: account and scopes. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner. The constructor keeps its three-argument shape, so construction sites only change the type name.

Every importer has to move over, including the ApiCallTest and LibraryTest tests. The remaining fields and other users of the type still need a look so nothing keeps the old name. There is no new behaviour to test. The existing tests should compile against ClientSettings and still pass. That includes the builder forwarding test in LibraryTest, which checks that the same settings instance arrives.